A tab indicator strip created directly in code, rather than inflated from a layout, breaks as soon as it is drawn. It should behave the same as the layout-inflated one and draw each site's colour. Otherwise any screen that builds the strip programmatically can crash on its first draw.

The single-argument `TabIndicator(Context)` constructor sets focusability and creates the `WootPageOrderManager`, but it never builds the `paints` array. The drawing code probably reads per-site paints from that array. The layout path through the `AttributeSet` constructor probably sets it up already, which would explain why only the code path fails. My fix is to build the array in the `Context` constructor: one `Paint` per entry in `WootUtil.dotWoots`, indexed by `e.type` and coloured with `e.color`. Rather than copy this block, I could have the constructors chain to each other or share an init helper. I still need to check what the `AttributeSet` constructor does before deciding how to unify them. Indexing by `type` into an array sized by `dotWoots.size()` assumes the types run densely from zero.

For the test, I extend `CustomTabsActivityTest`. It constructs a `TabIndicator` from the activity context, lays it out at a fixed small size, and draws it into a bitmap-backed `Canvas`. The test should pin down only that drawing completes without throwing. Checking pixel colours would be more brittle.